The page-switch callback passed into HomeSodaMusicShortcutAdapter types its two position arguments as nullable, but a page switch always has real positions. Callers are forced into needless null handling and the signature misleads. The callback should take non-null positions and still match BaseMusicFeedAdapter.

Right now HomeSodaMusicShortcutAdapter declares onPageSwitch with `position: Int?` and `newPosition: Int?`. It hands that lambda straight to BaseMusicFeedAdapter's constructor. A page switch always has concrete indices, so the nullable types don't describe anything real. They push `?.` or `!!` into every listener. The old and new holder checkers are different: a holder can genuinely be missing, so those stay nullable.

Making the two positions plain `Int` only compiles if BaseMusicFeedAdapter's constructor parameter changes the same way. Probably every other subclass and every call site that builds these lambdas needs the same change too, and I still have to check each one. Where the positions are computed, nothing should be able to produce null anymore. A compile-level check is the main guard here. A small test could still confirm that switching pages reports the expected old and new indices, and that it works when a holder is null.